The QR code id validator can accept an id whose seven body digits are not a number, as long as the trailing check digit happens to match what the check-digit calculation produces for the fallback value. Ids whose body fails to parse should always be rejected.

In the branch that checks a well-formed id, the code takes characters 1 to 7 as the body and the rest as the check digit. Both go through parseIntOrMinusOne. The parsed body is passed straight into computeCheckDigit. The comment says a -1 there yields a digit that cannot match, but I can't rely on that. Whether it holds depends entirely on how computeCheckDigit treats a negative input. If the result lands in the normal digit range, a garbage body plus the right trailing digit passes, because the only guard is existCheckDigit >= 0.

I'll keep the parsed body in its own variable, checkValue, and require it to be non-negative alongside the existing check-digit test. I could instead make computeCheckDigit reject negatives itself, but a guard in the caller avoids depending on that method's internals or changing its contract for other callers. A body that parses to a negative number, for example one with a leading minus sign, is now rejected too, which is consistent with the intent. Tests should cover three cases. A non-numeric body with every possible trailing digit must be rejected. A body that parses negative must be rejected. Known-good ids must still be accepted.